The local variables in claseWebFoto carry meaningless names. In crearCarpeta, the number parsed from a file name and the file name itself are called comp1 and comp2. In nombreFoto, the candidate name and the expected "semanaNN.jpg" name are comp2 and comp3. Anyone reading the folder-scanning logic has to work out what each one holds. The same cleanup is going on across the app. I want these locals renamed to say what they contain, with behaviour left exactly as it is.

In crearCarpeta, each file in the folder is read into comp2. If the name is 20 characters long, the code tries to parse the three characters at positions 12 to 14 into comp1, and a parse failure leaves comp1 at 0. It then cuts comp2 down to its first 12 characters, compares that to DIARIO, and raises mayor when comp1 is larger. In nombreFoto, the loop runs backwards over the files. It builds comp3 as "semana0"+n+".jpg" for weeks under 10, or "semana"+n+".jpg" otherwise, and returns it when it equals the file name held in comp2. The only problem is readability. The "comp" prefix suggests comparisons, but these variables hold a number, a name, and an expected name.

I plan to rename comp1 to numero, comp2 to nombre, and comp3 to nombreSemana. I could split the truncated prefix out of nombre into its own variable, since nombre is reassigned to a substring partway through crearCarpeta. I'll keep the reuse so this stays a pure rename with identical control flow. The comments that mention comp1 need updating so they refer to numero. No signatures change, and the names are all local, so nothing outside these methods is affected. I still need to check that numero and nombre don't shadow any field in the class.

Behaviour must not change. A useful test runs crearCarpeta on a folder that holds DIARIO-prefixed files with three numeric digits, a file with non-numeric digits, and files whose names are not 20 characters long, and checks that the same maximum is chosen. It also checks that nombreFoto still returns "semana05.jpg" for week 5, "semana12.jpg" for week 12, and falls through when no file matches.